Sticker entities are currently tied to the collage touch code, while two editor screens need the same movable-image behaviour. The sticker model should live in one shared place both screens use. This screen also needs a panel whose contents are clipped to rounded corners.

This file and a similar one in the new editor both import ImageEntity and MultiTouchEntity from the collage.touch package. Keeping the sticker model inside the collage code couples the editors to it. So I am moving both entity types into a stickers package and pointing the imports there. MultiTouchController stays in collage.touch, and the new MultiTouchEntity still takes its PositionAndScale in setPos. The other imports here, AppConstants from drawpaint_freestyle_final and util.Global, stay as they are. I am not adding a second copy of the model for each editor, because a copy would drift. The new base class checks containsPoint against the box rotated by mAngle, so a touch on a turned sticker should hit it. Every other user of the old classes still needs a look and an update.

The file also gets a rounded-clipping LinearLayout, probably for a panel built in code. It has only a Context constructor, so it cannot be inflated from XML. Its clip path is rebuilt in onSizeChanged, so until the first layout nothing is clipped correctly. Tests should check that a point inside a rotated sticker's corner counts as a hit and that a point just outside does not. They should also check that the getters return what setPos stored.